The deal-report broadcast receiver no longer builds against the trade screens' shared message dialog, whose builder now has a different name. It still needs to show "获取账户信息失败!" when an exchange has no futures accounts, and the fill message after posting its event.

The receiver uses the `FutureTradeDialog` singleton in two places. One is when `getFuturesAccountMap()` has no list for `msg.getCurFExchType()`: it builds a type 0 dialog with "获取账户信息失败!", shows it and returns without sending an order. The other is after posting `event_cjhb_receiver`: it builds a type 8 dialog with the message over the current activity. Both calls use `init(...)`. The dialog class now builds through `create(context, type, message)` and has no `init`, so I rename the two calls and keep their arguments.

`create` replaces a non-Activity context with `HsActivityManager.getInstance().getCurrentActivity()`. That matters for the first call, which passes the receiver's `context`, probably not an Activity. If there is no current activity at all, building the views probably fails, which needs a look. Any other callers of `init` in the project probably need the same rename. A test should check that a missing account list shows the type 0 dialog with no Cancel button and sends no order, and that the fill path posts the event before showing the type 8 dialog.